The HTTP callbacks in YKInfoActivity use meaningless names. The onFailure and onSuccess parameters are called arg0 and arg1. There is a local HttpUtils called utils_2 and a dialog variable called zzd. Anyone reading the request code has to work out what each one holds. The same cleanup is going on in the neighbouring activities, so this one should match them. Every name here should say what it holds: the failure exception, the failure message, the response info, the HTTP client and the dialog. Behaviour must not change at all.

YKInfoActivity fires two requests. One is a GET to person_info, which loads the visitor's profile. The other is a POST to edit_person_info, sent from saveUserInfo. Both use anonymous RequestCallBack<String> classes. Their parameter names are arg0 and arg1, the usual placeholders when nobody chose names. In onSuccess, arg0 is a ResponseInfo whose result gets parsed with Gson. In onFailure, arg0 is an HttpException and arg1 is a String. The 500 branch builds an FZZDialog called zzd, sets its window type to TYPE_SYSTEM_ALERT and shows it. saveUserInfo names its client utils_2, probably just to avoid clashing with a utils elsewhere in the class, but the name explains nothing.

I'm using the same names the sibling activities are getting: error and msg for onFailure, and responseInfo for onSuccess. Shared names across these near-identical callbacks make them easy to compare and search. For the local variables I'm choosing httpUtils and dialog. I'm keeping the GET path's utils as it is, because only the second client has the odd suffix. Since httpUtils is local to saveUserInfo, it can't collide with a variable in another method. A bigger refactor, such as pulling the duplicated Gson parsing into a helper, would be worth doing, but it would change structure in what should be a pure rename. So it waits.

The renames are purely local: method parameters and locals inside anonymous classes and one method. Nothing outside refers to them, and the @Override signatures keep the same types. Two things need care. First, every use inside each body must switch to the new name, or the build breaks. Second, the new names must not shadow a field the bodies rely on. I should check that the activity has no field named dialog, msg or error that these bodies use, because the rename would silently hide it. Some log strings contain the old names, like "YkInfoActivity---->arg0". Renaming those labels keeps the output consistent, and nothing is probably parsing these console lines. The "aaavv" log tag and the toast text stay exactly as they are.

There's no new logic to test. The check is that the project compiles and the screen behaves as before. A successful profile fetch still posts HEARD_BG_IMG. An err of 500 still shows the FZZDialog. Other codes still toast errMsg, and saveUserInfo still sends the same body parameters. A failed request still closes the progress dialog. A quick manual run through both success and failure paths is enough.